The listener that reloads categories from the Firestore query still uses the old names for the activity's list and adapter and for the category's title field. Those members are being renamed, so this listener has to follow the new names. The point is that the project keeps compiling while the reload behaviour stays exactly as it is.

Right now, when there is no error and the snapshot is non-null, the listener clears the activity's categories list. If the snapshot is non-null, it builds a Category from each document. It keeps only those with a non-empty title and a non-empty documentId. It then sorts the list, hides progress_bar and notifies categoryAdapter. The sort, hide and notify happen even when the snapshot is null. On an error it does nothing.

The activity's list and adapter are being renamed to categoryList and _adapter, and Category's title field to label. The listener's references therefore have to move with them. I'll only swap the names. The filtering conditions, the null and empty checks, the order of steps and the error path stay unchanged.

The _adapter name is unusual, and I should probably confirm it is the adapter actually bound to this list. Other listeners that read title or the old activity fields still need a look. A test should pin down the behaviour after the rename:
- Entries with an empty or null label or documentId are dropped.
- The list is sorted.
- The progress bar is hidden and the adapter refreshed.
- An error leaves everything untouched.